The string-lookup calls in PasswordHashes, and in several sibling classes, go through a long list of unrelated helpers: TextDecoder, DesStringDecoderE, DecoderFour, ConfigTable, CryptoException, KeyedStringDecoder and more. Their method names are inconsistent (decodeEntry, decodeValue, decodeText and others). Nothing ties the helper chosen to the arguments passed, and one of them is an exception type. This makes the code hard to read, review and maintain. I want every such lookup to go through one consistent helper. The method used should follow plainly from the selector value at each call site, and the strings produced must stay the same.

Right now PasswordHashes fills encryptedStrings3 inside a switch over round. Case 0 and case 1 each assign sixteen entries, and cases 2 and 4 assign one. Every assignment passes an empty string, a byte key (27 here) and a trailing int from 65 to 70. The receiving class and method change from line to line with no visible pattern. The same scatter shows up in the catch block around Cipher.getInstance and SecretKeyFactory.getInstance, which calls CryptoException.decodeData with (byte) 48 and 70. It also shows up in the call-site bootstrap, which uses DecoderEight.decodeText for the method descriptor and DesStringDecoderC plus StringDecoderNine for the failure message.

Looking at the trailing int, there is a pattern that the helper names hide. Wherever the int is 65 the call should land on a method A, 66 on B, and so on up to 70 on F, since those are the character codes of the letters. The byte key and the int are what actually matter at each site, and the class name adds nothing. So I am routing every lookup to a single class, StringDecoder7. Each call goes to the method whose letter matches its int: D for 68, C for 67, B for 66, E for 69, F for 70 and A for 65. The empty-string first argument, the byte key and the int stay exactly as they are at every site, so each entry in encryptedStrings3 should resolve to the same value it does today.

I thought about keeping the existing classes and only renaming their methods into a common scheme. That would leave more than a dozen classes doing the same job, including CryptoException, which is an odd place for a string helper. I also thought about collapsing everything into one method that takes the int. The call sites already pass the int, so that would work. But having one method per letter keeps the call shape the same and makes the selector visible in the method name. I am not sure A through F are meant to differ internally, so I am keeping them separate rather than assuming they are interchangeable.

Some edge cases need care. Indices that share a selector now share an identical call. In case 0, entries 3, 4 and 11 all become B with 66, and entries 12 and 13 both become A with 65. In case 1, entries 1, 4, 5, 6, 8 and 13 all become C with 67. If the old helpers differed in behaviour beyond the selector, those entries would change, so I have to confirm that StringDecoder7.X returns what the old helper returned for each exact argument triple. The bootstrap's error message is still built from two looked-up pieces around bootstrapName and bootstrapMethodType.toString(), and the descriptor passed to MethodType.fromMethodDescriptorString must still parse.

The same rewrite has to happen in BukkitLoginApi, EmailSender, AccountDataConverter and the other classes that use these helpers, and each call site should follow the same letter-to-int rule. Once nothing references the old helper classes, they are candidates for removal. I still need to check whether anything else depends on them, especially CryptoException, which may really be used as an exception somewhere.

A test should pin down that, for each (byte key, selector) pair used in PasswordHashes, the new lookup returns the same string as the old helper did. It should cover the shared-selector entries in particular. It should also check that the bootstrap still resolves its method handle from the looked-up descriptor, and that its RuntimeException message keeps the same layout around the name and method type.